The hardware, sensor and system module tests build each native module by hand from the host's context. That skips the way the app gets its modules: the package creates them and registers them under their names. So a test can pass even when a module is missing from the package, registered under the wrong name, or built differently there than in the test. I want every module test to get its module from the host by its registered name, just as the running app does, so these tests also check registration.

Today each test calls a constructor directly, such as `new HardwareButtonModule(host.context)` or `new FlashModule(host.context)`. The localization test goes through a static `LocalizationModule.of(host.context)` instead. None of this touches the package that produces modules for the React host. The tests check each module's behaviour, but not that the app can reach the module. A name typo in `getName()`, or a module left out of the package's list, would pass every test here.

The fix is to ask the host for the module by name: `host.module("FlashModule")` and so on. It should return whatever instance the package made for that host. I prefer one typed, generic lookup over a per-module factory like `LocalizationModule.of`, because that pattern would have to be repeated for every module and still would not prove registration. When the result is assigned to a typed local, such as `VibrateModule module = host.module("VibrateModule")`, Java infers the type. Inside the `settle(p -> ...)` lambdas there is no target type, so I need an explicit witness, as in `host.<FlashModule>module("FlashModule")`. The lookup is an unchecked cast, and a wrong name should probably fail loudly, not return null.

The flash test is the edge case that matters. `FlashModule` probably looks up its torch camera when it is built. Under the old approach, a second `new FlashModule` after `addCamera("0", rear)` saw the camera. Now the module comes from the package when the host is created. The shared `host` was made before the camera existed, so its `FlashModule` has no torch, which is exactly what the first "rejects without a flash" assertion needs. For the positive half I take a fresh `Heka.host()` after adding the camera and leave a short comment explaining why. The proximity test in the sensor tests follows the same pattern: one host before the sensor exists, which should reject, and a new host after. Tests that call a module twice, like the vibrate/stop pair or the two `SettingsModule` redirects, should behave the same whether or not the host caches instances. The vibrate test already reuses one local.

Outside this file, the sensor, system and autonomous module tests switch the same way, including the `AutonomousModuleTest` field initialiser. The host class needs the name-based lookup, built on whatever the package returns from its module-creation hook. I still need to check that every module's registered name matches the string the tests use, and that the package really lists each one, including `LocalizationModule`, `RegulatoryInfoModule` and `NotificationLightModule`. If `LocalizationModule.of` has no callers left, it may be worth removing, but that needs a look first.

The assertions themselves stay as they are: volume-up emission on release, Bluetooth discovery broadcast, torch on then off after `advance(1100)`, vibrating until stopped, NFC rejection without hardware, and notification posting when the screen goes off. What the tests now add is that each module is reachable under its name from a live host. For flash and proximity they also show that hardware present at host creation is what the module sees.

A useful extra test would ask for an unknown name and expect a clear failure. That keeps the lookup from quietly returning null, which would otherwise only show up as a confusing NullPointerException inside a `settle` lambda.